The sprite animator's method for choosing facing direction is called `setSpeed`, but it doesn't set a speed. Callers pass small codes (0, 1, 2, 6, 7) that pick how the sprite is oriented: flipped to face right or left, or a pipe's side orientation. This misleads anyone reading enemy, boss or object code. The method's name should describe what it does, and every caller across the project should keep working the same way.

Everywhere the animator's `setSpeed` is used, the argument is a direction code, not a rate. In Bee, Clown, Monkey, Mole and the bosses, 2 goes with moving or facing right and 0 with left. BossPipe passes 1, 0, 7 or 6 depending on which side it sits on. The loop flag and frame timing are handled separately through `loop` and `setAnimation`. So the call really selects a draw transform, and the current name invites someone to pass an actual speed value. I'm renaming it to `setTransform` on the animator, without an alias, because that makes the compiler flag every caller. Behaviour must not change: the same integers keep reaching the same field.

In Bee, each of the six calls in the patrol and attack branches becomes `setTransform` with the same argument. The same goes for the enemies, bosses, FlipObject, PodBoat, Spring3 and the other files, and any remaining callers still need a search. Spring3 also reads a frame height through an accessor that I'm renaming to `getFrameHeight` alongside this. A test should check that a right-moving Bee still draws flipped and a left-moving one does not, and that both the 0 and 2 codes produce the same rendering as before the rename.